When a page fails to load, the task that runs on load completion goes through numbered static accessors on CommonWebViewActivity. Calls like access$17700 and access$8100 hide what is being read or set. The error path should read plainly as direct field and method use on the activity, with the same behaviour, so it can be maintained.

Today LoadCompleteTask.run checks a flag through access$17700 and, if it is set, calls access$10200 and decodes an empty string. It then passes true to access$8100 and access$18600 and calls the static hideWebView and showErrorView helpers. Between those it hides the loading page and loading dialog. I am matching each accessor to the member it wraps: access$17700 to debugMode, access$10200 to updateActionTitle, access$8100 to skipProgressCallback, and access$18600 to webViewError. That mapping is my reading and needs a careful check against the activity, because a wrong pairing would quietly change behaviour.

Rewriting this task alone is not enough. The activity has to let the task reach those members, probably by making them package-visible. Other callers, such as WebRefreshListener and HideViewRunnable, get the same treatment. The order of calls and the odd Build.BRAND branch stay as they are. A test should start from a load failure and pin down the result: both flags end up true, the web view and the loading page and dialog are hidden, and the error view is shown.